In MainActivity, the code that opens MemoryActivity, BatteryActivity and AppActivity with a slide animation, and the code in onStart that starts BatteryService, stores the Intent and the ActivityOptions in one- and three-letter locals named `i` and `opt`. These short names make the navigation code harder to read and search, and they don't match the descriptive naming used elsewhere. The variables should get clear, self-describing names. Behaviour must stay exactly the same: the same activities open with the same animations, the activity still finishes afterward, and the service still starts on each onStart.

Each of the three click paths builds an Intent for its target activity when `Build.VERSION.SDK_INT` is above ICE_CREAM_SANDWICH_MR1. It then creates an ActivityOptions with `makeCustomAnimation` using `R.anim.slide_in_left` and `R.anim.slide_out_left`, calls `startActivity(i, opt.toBundle())`, and finishes with `MainActivity.super.finish()`. onStart also builds an Intent `i` for BatteryService and passes it to `startService`. There is nothing functionally wrong. The problem is readability: `i` reads like a loop counter and `opt` is vague, and the same terse pair is repeated in several blocks.

I plan to rename them in place to `intent` and `options`. Pulling the three nearly identical navigation blocks into one helper that takes the target class would also work, since the repetition invites it. I'm not doing that here. That change would reshape the try/catch structure and the else branches for older SDKs, which I'd have to read again, and it belongs in its own refactor. A pure rename is mechanical and easy to review.

Edge cases are about scope. Each renamed local lives in its own if-block, or in the onStart try block, so I need to check that no other local named `intent` or `options` is already declared in those enclosing scopes. That would fail to compile, and a field with either name would be shadowed. Method parameters of the click listeners could also collide. In the BatteryActivity block the `loadBatteryAd()` call before the try is unchanged, and so is the blank line before `startActivity`. Every use of the old names inside each block has to be updated together so that nothing refers to a stale `i` or `opt`. The else branches for older SDKs probably have their own locals, and I'll look at them for consistency, but this change only touches the API-gated paths and onStart.

No other file needs to change, because these are method-local names. A test would not see any difference. The useful check is that the project compiles, and that tapping each of the three entries still opens the right activity with the slide animation and closes MainActivity. It should also confirm that BatteryService still receives a start command on each onStart.